The file-browser list adapter is harder to read than it needs to be. Its reference to the owning file-manager screen is named as though it were an activity, though it holds a fragment. The item click handler builds two identical File objects for the same entry. The bind method carries a non-null annotation even though it returns nothing. I want these cleaned up so the code says what it does. Back navigation, opening folders, updating the path bar and handing file clicks to the callback must all behave exactly as they do now.

The adapter keeps a FileManagerFragment in a field called `activ`, and the constructor parameter has the same name. It uses this reference in two places. On back navigation it pops `folderHistory`, sets `path` to the new top, and reloads either through `populateRecyclerViewValuesFirstTime` when the top is the "root" marker or through `populateRecyclerViewValues` otherwise. On an item click it sets `path` to the clicked entry's path, then opens folders in place and passes plain files to `recycleItemClick.onClick`. In that click handler, `f` and `directory1` are both built from the same `getPath()` at the same `getAdapterPosition()`. The code tests `directory1.isDirectory()` and then pushes and loads `f.toString()`. `onBindViewHolder` returns void but is marked `@NonNull`, which is meaningless at best and misleading to readers.

I'll rename the field and the parameter to `fragment`, delete `directory1` and test `f` directly, and drop the annotation. The two File objects wrap the same path string, so `isDirectory()` gives the same answer either way and nothing observable changes. I'm keeping the concrete fragment type. The existing RecyclerItemClick callback suggests a cleaner decoupling, where the adapter reports navigation through an interface instead of reaching into `fragment.path` and the populate methods. That would change how back and folder navigation are wired, though, and it is more than a readability pass should carry.

The rename affects the constructor signature only by parameter name, so positional callers such as FileManagerFragment's `new FileAdapter(getActivity(), FileManagerFragment.this, ...)` are unaffected. `activ` has package-private access, so I still need to search the package for any other class that reads it directly. Neighbouring code is getting similar renames of vague locals like cursor column indexes and intent variables, and those should likewise stay pure renames.

A check should show that behaviour is unchanged. Pressing back from a subfolder pops the history, updates the path text, and reloads the parent. Reaching "root" triggers the first-time loader. Tapping a folder pushes its path and lists its contents. Tapping a file sets the path bar and fires the click callback with the adapter position. The project must also still compile cleanly.